When a user picks an image to attach to a comment and then leaves the single-comment screen while the image is still being compressed, the compression work keeps running. Its callbacks can then touch a destroyed activity and its comment layout. This background work should end with the screen.

After a crop result arrives, the activity calls commentlayout.pickerProgress(), turns the result Uri into a File, and starts an RxJava chain from Compressor.Builder(mActivity) with max width and height 2000f and quality 90. The subscription this returns is dropped, so nothing disposes it. If the activity is finished mid-compression, the success or error callback still runs. The error callback calls commentlayout.pickerFailed() and shows a toast through mActivity, which can leak the activity or act on views that are gone.

The base class, LilyBaseActivity, probably offers addDisposable and clears its collected disposables on destroy. I'll wrap the whole chain in addDisposable rather than keep a field and dispose it by hand in onDestroy, because it reuses that lifecycle handling. If the helper exists as I expect, nothing else needs to change. I still need to confirm that the chain ends in a subscribe call that returns a Disposable. A test should finish the activity during compression and check that neither callback runs afterward.